The footprint list's DiffUtil callback compares items by the file path from `getFilePath()`. After the path logic changes elsewhere, this comparison no longer matches what is shown. Item identity and content checks should follow the prepared path, so rows update correctly instead of flickering or going stale.

In `FootprintAdapter`, the DiffUtil callback uses `getFilePath()` in two places. `areContentsTheSame` compares it along with filename, preparing, type, isPrivate, timestamp, lat and lng. `areItemsTheSame` falls back to it when either filename is null. The model's path handling is being split elsewhere. What the adapter cares about is the path of the prepared file, so both comparisons should use `getFilePathPrepared()`. That keeps identity and content checks consistent with each other. Switching only one would let DiffUtil treat an item as the same while ignoring a real path change, or the other way round.

The fallback path matters most for items still being prepared, which probably have no filename yet. I should check how `getFilePathPrepared()` behaves while `preparing` is true. If it returns null for two different pending items, they would wrongly match as the same item. Any other callers of `getFilePath()` need a look as well. A test should pin down that two filename-less items with different prepared paths are treated as distinct, and that a change in the prepared path alone makes `areContentsTheSame` return false.